ColorableContent is still tied to the external Compose runtime's Composer type and its replace-group closing call. The rest of the package is moving off that dependency, so this class should work against the package's own composer abstraction. Rendering and group structure must stay exactly as they are, with the same colors and slots whether or not a leading slot is present.

Right now the class imports androidx.compose.runtime.Composer. Each of its three startReplaceGroup calls is closed with endReplaceGroup: one for the non-null $leading branch, one for the empty placeholder group when $leading is null, and one after the pair slot. Other classes in the package are switching to local types, for example ContentRowLambda now closes its node with end(true). So I will drop the import and let `composer` resolve to the package's composer type, probably an in-package class. That type closes a plain group with endGroup(false), the counterpart of end(true) for nodes. The start calls keep their keys (-864613220, -864293207, -863072055), and each close maps one-to-one, so I don't have to restructure anything.

The main risk is an unbalanced group. Both $leading branches have to close exactly the group they open, or the null and non-null paths will leave different slot tables. The provideLocal calls, the rememberLambda keys and the skipToGroupEnd fallback stay as they are. I still need to confirm that the local composer actually exposes startReplaceGroup and rememberLambda with matching signatures. A test should compose the content with $leading null and non-null, in both validated states, and check that the groups balance, that the expected colors are provided, and that the skip path still works.